The sample controller code generator writes string values straight into Java string literals. A value containing a double quote, backslash, newline or similar character yields generated source that doesn't compile or says the wrong thing. String values should come out as valid, faithful Java literals.

In JlbsControllerSampleCodeGenerator, when a non-null value has to become a source literal, the branch for this case wraps the value in double quotes by plain concatenation. Nothing is escaped. Any embedded quote ends the literal early, a backslash starts an unintended escape, and a raw line break splits the literal across lines. All of these break the emitted class. The fix is to escape the text before quoting it.

The project already has the JLbsStringUtil utility class in com.eltevan.util, and I'm relying on its escapeJava helper rather than hand-rolling replacements for each special character. I'll pass String.valueOf(value) so non-String values still work. The null case keeps returning "null" unchanged. A test should feed values with quotes, backslashes, tabs and newlines and check that the generated literal compiles and round-trips to the original text. Plain values should come out exactly as before. I still need to confirm how escapeJava treats non-ASCII characters.